The pin-lock manager still talks to the old application entry point, its old session-preferences accessor, the old time-provider method and the custom broadcast helper. The rest of the app is moving to the WalletSdk entry point and plain LocalBroadcastManager broadcasts, so this class is now out of step and probably no longer builds against the updated APIs. Bring it in line with the new APIs. Keep the lock behaviour the same: timeout handling, expiry checks, timestamp updates and the "APP_PIN_LOCK" enabled/disabled broadcasts. Pin lock is a user-facing protection and must not regress during the migration.

PinLockManager stores its state in the consumer session's LocalPrefs. It uses two keys. "timeout" holds minutes and "timeStamp" holds the last activity in milliseconds. isLockExpired reads the timeout into a long and returns true only when the elapsed time is strictly greater than timeout*60*1000, so hitting the limit exactly does not expire the lock. After resetTimeStamp writes 0, the elapsed time is the whole clock value, which makes the lock expire at once. updateTimeStamp writes a stamp only while "timeout" exists. unlock removes the timeout, syncs the prefs, clears pinLockSent and broadcasts disabled. setLockTimeout accepts only values above -1, syncs, stores the timeout and sends the enabled broadcast once per lock cycle.

None of that logic is wrong. The need is purely the surrounding API shift. AppController becomes WalletSdk. The session's prefs accessor is now getUserCache, which still returns app.auth.LocalPrefs. LocalPrefs.sync is replaced by ensureOpen. TimeProvider.currentTimeMillis is now getCurrentTime. The BroadcastSender helper is going away in favour of LocalBroadcastManager. Other classes in the same migration, such as ShareableActivity and WebShopFragment, already call WalletSdk.getInstance() and LocalBroadcastManager.getInstance(context).sendBroadcast directly. This class should match them.

I keep the change mechanical. One option is to pull the repeated "get instance, get session, get prefs" lookup into a private helper, since it appears in every method. Another is to keep a thin local wrapper around broadcasting. Either would make this class differ from its siblings in the same migration and widen the diff for no behavioural gain. So I swap each call in place, keep the local variable names, and keep the Intent action "APP_PIN_LOCK" and extra "APP_PIN_LOCK_ENABLED" exactly as they are.

The risky points are semantic rather than syntactic. ensureOpen replaces sync at the same places: after remove in unlock, and before putInt in setLockTimeout. I still need to check that it preserves what sync did there, whether that is persisting or loading, so that removing the timeout actually sticks. Broadcast delivery also matters. Anything listening for "APP_PIN_LOCK" has to be registered through LocalBroadcastManager. If a receiver still registers through the old helper or as a global receiver, it will silently stop hearing lock changes. Receiver registrations need a look. The long read of the timeout must stay, so a large minute value cannot overflow the product. getCurrentTime must return milliseconds like the old method, or every comparison shifts.

Beyond this class, callers of PinLockManager do not change because its public methods keep their signatures. The broadcast receivers and any code still using BroadcastSender, AppController or getLocalPrefs need to follow the same migration. Some of that probably sits in files I am not touching here.

A test should pin the behaviour down with a controllable TimeProvider. After setting a timeout and updating the stamp, the lock is not expired at exactly the timeout and is expired one millisecond past it. resetTimeStamp yields an immediate expiry. updateTimeStamp does nothing while no timeout is set. getLockTimeout returns -1 when unset and isLockSet is false after unlock. setLockTimeout ignores negative values. The enabled broadcast fires only once across repeated setLockTimeout calls until unlock, and unlock sends a disabled broadcast. A large timeout such as several days in minutes should not wrap around.